The library list screen no longer builds against the current shared modules: its listener interfaces, list and sort-sheet item types, event bus, empty view, cover cache and study-bar preferences have all moved to new APIs. It also misbehaves. Every resume replaces the repository's shared library-listener list, which silently drops anyone else registered on it. The sort sheet wires its click handler by list position while the checked state is matched by option id. "Delete all samples" depends on an async transaction helper that is going away. The screen should compile again, keep other library listeners intact, apply the sort option that was tapped, and still delete sample books and their covers.

Right now `onResume` registers the fragment with `downloadHandler`, then evaluates `(dbRepository.libraryListeners = new ArrayList<>()).contains(this)`. That assigns a fresh empty list every time, so the check is always false. The fragment ends up as the only listener, and whatever else was registered on the repository is lost. Other parts of the app probably listen for library changes too, so this is a real bug and not just an odd style. The fix is to check the existing list and add only when the fragment is missing, which matches what `onDestroy` already undoes. While I'm in both methods I'll drop the `DbRepositoryRef` local and cast `this.repository.dbRepository` straight to `DbRepository`.

The sort sheet builds one radio item per entry of `sortWrapperItems`. The checked flag compares `id` against `currentSortType.id`, but the click goes through a `SortClickListener` that is handed the index `i` plus an unclear code 6. The new list item type takes a plain click callback, so I'll capture the `SortOption` at that index in a final local and call `sortFieldChanged(option)` directly. That removes the indirection and makes selection and click refer to the same object. The persisted sort switches from the in-house serializer to Gson in both `onCreate` and `sortFieldChanged`. Gson returns null for the empty default string, so the existing null check still falls back to `sortWrapperItems.get(0)`. A stored value that is present but malformed would make Gson throw rather than return null, so that path still needs a look against the "unreadable" promise in the comment.

For deleting samples, the old code started `executeTransactionAsync` with a `RealmTransaction` and two `RealmCallback`s for success and failure. Those helpers are leaving the shared code. Instead, I'll query `BookWrapper` rows whose `COL_OWNERSHIP_STATE` equals `OWNERSHIP_STATE_None` and detach them with `copyFromRealm`. I'll close the realm in a `finally`, then call `dbRepository.deleteBook(sample, coverRemover, true)` for each one so files and cached covers go too. After that I call `callback.run()` once. The copies are unmanaged, so they stay usable after the close. I should confirm that `getRealm()` on `realmDbSource` hands back an instance I own and may close. The work now happens synchronously inside the dialog click, between `startProgress` and the callback, so a large library may stall briefly. Also, with no separate failure path, an exception from `deleteBook` would skip the callback.

The remaining edits follow the new APIs. `DownloadProgressListener` and `DownloadStateListener` become `PlaybackListener` and `BookLibraryListener`, with `onInfoChange` and `onProgressChange` taking `DownloadInfoBase`. I cast to `DownloadInfo` for `state` and `getBookId`, and keep the state 140 and change code 252 condition exactly as it is. The event subscriptions move from `stickyFlow`/`flow(...).collect` to the typed `stickyBuilderFor`/`builderFor(...).build`, collected in a `DisposableBag` and cancelled with `cancelAll`. `removeCover` goes through `removeCachedCover` instead of touching the `covers` map. The empty view is used through its own `createView`/`applyTheme` without casts, themed from `ThemeManager.getCurrentTheme()`. The study bar reads `prefs.getStudyBarBook()`, and the provider, view-type and row-view classes take their new names.

Other places that implement the old listener interfaces or read `realmDb` probably need the same renames. The compiler will point at them.

For tests, I want to pin down a few things. Two resumes leave exactly one registration, and a listener added elsewhere survives a resume. `onDestroy` removes the fragment. Tapping a sort row persists that exact option and it round-trips through Gson. An empty preference falls back to the first option. Delete-all removes only unowned books, clears their covers, and still invokes the completion callback. Library reset and change events act only when `libraryUserCategoryId > 0` and stop arriving after `disposeEvent`.